The portal app's activity and its helper classes carry clutter that makes them harder to read. Fields are copied into one-letter locals for no reason. A second window reference is fetched, and an unused decor view is looked up. The file-result callback takes an untyped result and casts it. I want the same behaviour with tidier, type-checked code, so later changes to upload and window handling are easier to review.

Right now the MainActivity constructor builds the StartActivityForResult contract and a FileResultCallback in separate locals, then registers them. onCreate calls getWindow() into w, looks up a decor view that nothing uses, and passes w to whichever insets controller the SDK checks pick. FileResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. Across PortalChromeClient, PortalWebViewClient, DownloadHandler, HomeButtonListener and JsBridge, the activity field is copied into a local (a or activity) before every use.

I will make the callback generic over ActivityResult so the compiler checks the type and the cast goes away. I will inline the registration arguments, keeping the call in the constructor as the registry requires, and read the activity field directly everywhere. For the insets controllers I will pass the window reference onCreate probably already holds earlier instead of fetching a second one. I still need to confirm it is the same getWindow() result. None of this should change behaviour. Tests should pin down that a picked file, multi-select ClipData or a cancel still reaches filePathCallback, that a null filePathCallback still drops the result, and that each SDK band still gets its controller.